The bitmap resize helper in BitmapUtils is more verbose than it needs to be. It copies each dimension into its own float local and keeps an extra local just to return it. It should read as a short, direct scale-and-return, with exactly the same output.

Right now the resize method reads the bitmap's width and height. It then makes four float locals (targetWidth, sourceWidth, targetHeight, sourceHeight) only to feed matrix.postScale. It builds the result with Bitmap.createBitmap using filtering set to true, stores it in resized, and returns it. None of these locals adds meaning. Casting newWidth and newHeight to float before dividing by the int width and height already promotes the divisor to float, so writing the ratios inline gives the same scale factors. That includes non-integer ratios, which are the reason for the cast in the first place.

I'm keeping the matrix approach rather than switching to createScaledBitmap. That preserves the current call and the filtering comment as they are. The filtering flag stays true, and the source rectangle stays the full bitmap. A test that resizes a known bitmap to a non-multiple size should confirm the output dimensions are unchanged.